The exam reminder content calls its date chips, reminder text, on/off switch and hour slider through classes with unclear short names: D.N_2, i2, androidx.compose.material3.a_2 and D1_2. That makes the screen hard to read and ties it to helpers that are not part of the Material 3 library we depend on. I want these calls to go straight to the standard Material 3 filter chip, text, switch and slider. The arguments and on-screen behaviour must not change. The sibling study-plan, plan-list and app screens need the same cleanup.

Right now ReminderContent imports D.D1_2 and D.i2 and builds each exam date chip with D.N_2.a. It passes the selection flag, the cached restart action and a remembered ScreenContentLambda, followed by the trailing values 384, 0, 4088. The reminder line goes through i2.b with the localized ":00 மணிக்கு நினைவூட்டு" string and rowScope.weight(modifier, 1.0f, true). The switch is androidx.compose.material3.a_2.a over plan.reminderOn. The hour slider is D1_2.b with RangesKt.rangeTo(5.0f, 22.0f), 16 and 196608. The argument shapes look exactly like FilterChip, Text, Switch and Slider from Material 3, but the names hide that. Anyone reading or building the file has to guess what each call draws.

I plan to swap only the call targets to ChipKt.FilterChip, TextKt.Text, SwitchKt.Switch and SliderKt.Slider. Every argument stays as it is, including the composer, the changed flags and the default masks. I could rewrite these as idiomatic calls with named parameters instead. That would mean re-deriving every mask and risking a silent change in which defaults apply, so I'd rather keep the positional lists as they stand. The unused D imports go, and the four material3 imports come in.

The risk is that the parameter counts and order must line up with the Material 3 version the project resolves. FilterChip takes twelve slots before the composer here. Text takes seventeen before the composer, followed by two ints and the 131068 mask. I still need to check those signatures against the dependency. The surrounding group structure stays untouched, including the endGroup(true) after the switch that closes the startNode block. The same pattern appears in StudyPlanContent, PlanListContent and StudyAppScreens, so I'll update those consistently. There the typography read moves to TypographyKt.LocalTypography, and F0.z_2.j becomes FontWeight.SemiBold.

A test should pin down the behaviour on screen. Tapping a date chip should toggle its selection. The text should show the selected hour followed by ":00 மணிக்கு நினைவூட்டு". The switch should flip plan.reminderOn. The slider should stay bounded to 5 through 22 with the same 16 steps, and moving it should update the hour. A plain build also has to succeed with no references left to the old D classes.